The view model and session cache APIs used by the transaction detail screen are being reworked, so the activity's timeout handling, biometric prompt setup and reject button still call the old method names. The screen needs to be brought in line so it builds and keeps working.

Right now showTimeout calls detailViewModel.processTransaction with the current transaction message and observes the result through observeResult. The biometric path gets its BiometricMacAuthenticator from SessionCache.getActiveInstance(context).getBiometricAuthenticator(context). The reject handler, after its 800 ms double-click guard, calls rejectTransaction and routes the result to onRejectResult. Those entry points are probably being renamed or replaced in other files, so these call sites have to follow. I'm keeping each observer, the click guard and the surrounding control flow as they are, and only repointing the calls to pairDevice, createSession and confirmTransaction.

The reject path needs care. onRejectResult now observes a method called confirmTransaction. I still need to check in the reworked view model that this call actually sends a rejection for this message and not an approval. I also need to check that createSession returns a BiometricMacAuthenticator that is ready for the prompt. A test should pin down that the reject button produces a rejection outcome, that a timeout goes through the new pairing call, and that the biometric prompt still gets a working authenticator.